In UploadImageBaseActivity2, the code that ends an upload batch is copied four times. It runs on an empty image URL after upload ("上传失败") and at the end of each upload path, in two separate flows. Each time it dismisses progressDialog and, if a handler exists, sends mHandler a message with what = 2. ImageBaseActivity has the same copied code. The copies can drift apart: a future fix applied to one site and missed at another would leave a path that closes the dialog without signalling the handler, or the reverse. Each activity should end a batch from a single place, with exactly the same behaviour as today.

Today four branches in this activity repeat the same block. Two are the failure branches, hit when imageUrl comes back empty after the "上传失败" toast. The other two run at the end of each upload path, after the compressed or temporary file is deleted and scanFileAsync is called. Each block checks progressDialog for null, dismisses it, then, only inside that check, obtains a message from mHandler, sets what to 2 and sends it. The handler message therefore depends on the dialog existing. If progressDialog is null, nothing is sent. I want to keep that nesting exactly, because whatever mHandler does on what = 2 currently never sees a batch end when no dialog was shown.

The problem is upkeep, not a bug I can point to. Four identical copies, plus two more in ImageBaseActivity, mean any change to how a batch ends, such as a new message code or a guard against dismissing after the activity has finished, has to be made six times. I will pull the block into a private method, endUploadBatch, in each activity and call it from every site. A shared helper in BaseActivity might look tidier, but progressDialog and mHandler probably belong to each subclass, and I have not checked that BaseActivity declares them. A private method per class keeps the change local and carries no risk of changing which fields are used. I will also document that the message is only sent when a dialog was showing, so that the coupling is visible instead of buried.

Edge cases stay the same because the body is moved verbatim. The null checks are unchanged, dismiss is still called before the message is sent, and the failure sites still show their toast before ending the batch. The call sites sit exactly where the old blocks did, so any exception from dismiss propagates the same way as before. I am not touching the surrounding logic, such as the isCompress condition on delete or the mUrlList lookup.

For tests, I would drive each of the four paths and assert that progressDialog is dismissed and that mHandler receives exactly one message with what = 2. A separate case with a null progressDialog should assert that no message is sent, which pins down the deliberate nesting.